The continuation state classes for ImportExportHelper's suspend functions, such as parseNoteLines, type their captured lambda fields with unclear types like j8.p_2 and j8.q_2. They should use the standard Kotlin function types so readers and callers can tell what is stored and in what shape.

ParseContinuation holds the suspension state of ImportExportHelper.parseNoteLines. Its `function` field is typed j8.p_2 and its `otherFunction` field is typed j8.q_2. These names say nothing about what the fields hold. From how they are used, they are probably a two-argument and a three-argument lambda. The Kotlin runtime already gives these shapes as Function2 and Function3. So I retype the fields to those interfaces and import them from kotlin.jvm.functions. I keep the field names and everything else as they are. I pick the standard interfaces over a project-specific alias because whatever the caller passes to parseNoteLines should already implement them.

The same cleanup has to reach the sibling continuations: ImportNotesContinuation, WriteContinuation and ReadTagsContinuation move to Function2. AttachmentContinuation moves to Function1, Ref.ObjectRef, Ref.IntRef and DocumentFile. Every site in ImportExportHelper that stores into or reads from these fields still needs a look, so the arities match. A build that compiles and an import round-trip test should confirm nothing changed in behavior.